Two helpers used across the Compose glue code have names that do not say what they do. The helper that builds the changed-flags mask forwarded to a composable is called flagBits in some files, changedFlags in others and G0 in yet others. The image helper is called vectorResourcePainter, although it simply turns a drawable resource id into a painter. Anyone reading or extending these lambdas has to stop and work out what each call means. I want each helper to have one descriptive name, used the same way everywhere, with no change in behaviour.

In this dispatcher, almost every forwarding branch works the same way. It casts sideArg and o to the expected types and calls getClass() on ((Integer) o1), which fails on null or on a non-Integer. It then throws that value away and calls the target composable with a fixed mask from ComposeBits.flagBits(n). The constants are 1, 9, 3081, 385, 433 and 3585. Case 11 is different only in where the mask goes: BrochuresComposables.ActionButton takes it as its first argument, not its last. Case 2 builds a painter with ImageResources.vectorResourcePainter(2131232143, 0, composerImpl), wraps it with withContentDescription and passes it to ProfileUtils.SelectableItem.

Nothing here behaves wrongly. The problem is naming. The mask helper has three names across the codebase: flagBits here, UiJsonUtils.changedFlags in ContentLambda10 and ComposeBits.G0 in DialogContentLambda. All three are used the same way, to pass a fresh mask in place of the caller's changed value. The painter helper's name suggests it only handles vector drawables, but it is simply called with a resource id, a 0 and the composer. A reader can't tell these calls are the same thing without opening each helper.

The simplest fix that also stays consistent is to rename both helpers in place. The mask helper becomes ComposeBits.updateChangedFlags and the image helper becomes ImageResources.painterResource, matching the Compose runtime's own terms. Every call site then moves to the new names. I could instead add the new names as thin wrappers next to the old ones, but that leaves four ways to say the same thing. The split between ComposeBits and UiJsonUtils would also remain. I'm putting the single helper on ComposeBits, because most call sites already go through it. While I'm touching neighbouring lambdas, I'll also rename the one-letter constants they read, ComposerConstants.a and ModifierCompanion.a, to Empty and INSTANCE. They suffer from the same problem.

This must be a pure rename, so each call has to keep its argument exactly. The 3081 in ShowOffersSection, the 433 in renderContentValue and renderAltContentValue, the 3585 in StatusIconLabel and the 7 in AddPaymentMethodButton must not be normalised to 1. ActionButton's mask must stay in first position. The o1 cast before each call stays as it is, so a bad o1 still fails the same way. The painter calls keep the resource ids 2131232143 and 2131232144 and the 0 argument unchanged. I also need to check that no existing member of ComposeBits or ImageResources already uses the new names. A clash could silently bind to a different overload.

Beyond this file, the work spreads out. The definitions of flagBits, changedFlags, G0 and vectorResourcePainter have to be renamed, or folded into one, and every caller updated. That includes ContentLambda10, DialogContentLambda, ComposeSlotLambda3 and probably further lambda classes of the same shape. Comments that mention the old names also need rewording, such as the ones in ContentLambda10 and DialogContentLambda that still say changedFlags(1) or G0(1). A final search for any remaining use of the old identifiers should find nothing.

For tests, the key point is that behaviour does not change. Before and after the rename, each forwarding branch should pass the same mask value to its target composable. A test that invokes a few representative cases should show this, for example kinds 0, 5, 11 and 24, including the non-default constants. A composition test of the back and close buttons should show the same painter and content description as before. A test that passes a null or non-Integer second argument should still see the same failure.